The request list model stores several server fields under unrelated names. ByFemale sits in a "mobile phone" field, ByPack in "home phone", TaxiTarefeh in "subtitle", and the patient latitude in "clinic name". PackTarefeh is worse: it goes in through setRequestTime2 and comes back out through getNotes. Anyone who touches the JSON parsing, the list adapter or the extras handed to ChangeStatus has to keep these pairings in their head, and one slip silently sends the wrong value. I want each field named for what it holds, and the app should behave exactly as it does today.

RequestListItem holds a parsed request. Some of its fields are named for data they do not carry. NewReq_List calls setHomePhone with ByPack, setMobilePhone with ByFemale, setSubtitle with TaxiTarefeh and setClinicName with BimarLat. PackTarefeh goes through setRequestTime2, which writes the notes field, so getNotes returns it. There is also a separate setRequestTime/getRequestTime pair. For khedmatType code 3, RequestListAdapter shows getRequestTime as the address text and getStartTime under a home-phone label. So in practice those two fields carry a home address and a home telephone. Several comments in both files exist to warn about these mismatches, which says the names themselves are the problem.

The fix I want is a plain rename of every misnamed field and its accessor pair. mobilePhone becomes byFemale and homePhone becomes byPack. notes becomes packTarefeh, and its odd setter becomes an ordinary setPackTarefeh. requestTime becomes homeAddress, startTime becomes homeTel, subtitle becomes taxiTarefeh, and clinicName and dayLabel become latitude and longitude. Adding more comments would not help, because the existing ones already failed to make this clear. Replacing the item with a generic map would lose the typed getters that the adapter and the tap handler rely on. A rename keeps the same storage and the same data flow, and only the vocabulary changes. Once the names are right, the explanatory comments in NewReq_List and the warnings in the item become unnecessary and can be cut down.

Every caller must move with the rename. In NewReq_List, the parsing block switches to the new setters. The latitude/longitude pair also switches: clinicName was fed BimarLat, and dayLabel is probably fed the matching longitude key, which I need to confirm. RequestListAdapter's code 3 branch reads getHomeTel and getHomeAddress. Its holder fields clinicName and dayLabel become latitude and longitude. I still need to find where setRequestTime and setStartTime are called today and confirm they really receive the home address and phone. The tap handler that copies getters into ChangeStatus extras also needs a careful look. It may reference getNotes, getSubtitle, getClinicName or the phone getters, and each of those must map to its new counterpart without changing which extra key gets which value.

Several edge cases need to survive the rename. The code 3 branch calls equals("") on the home telephone, so that value must still never be null, and I must not change where it is set. Some other setters also don't match their keys, such as setExtraText for FemaleTarefeh and setRemark for KhedmatDuration. I am leaving those for a separate pass so this one stays reviewable.

A test should feed a request JSON through the parsing path and assert each renamed getter returns its source key's value. In particular, getPackTarefeh should return PackTarefeh, getTaxiTarefeh should return TaxiTarefeh, and getLatitude should return BimarLat. It should also check that the ChangeStatus extras built on tap are identical to before. For a code 3 item, the address view should show the address alone when the home telephone is empty, and the address followed by the home-phone label and number otherwise.